The in-app event bus and string serializer currently lives in a class and package with meaningless names, and its methods are single letters. Every caller, from the Bluetooth connect screen and the settings and chart activities to the display-rules test, ends up writing calls that say nothing about whether they register, unregister, send, or read a value. That makes the code hard to review and easy to misuse. The helper should sit in a sensibly named shared package, and the class and methods should carry names that say what they do. Behaviour must not change.

Right now the helper class `a_2` in package `a.b.h.b` keeps receivers in two static maps, `receivers` and `contexts`, and exposes `a` to register, `j` to unregister, `i` to send an event with byte-array extras, `g` to read an extra as an unsigned big-endian number (0 when missing), and `k`/`e` to serialize to and from Base64. Callers use these single letters everywhere. In `AzanDisplayRulesTest` they read as `a_2.g("Version", ...)` and `a_2.j(app, ...)`. The names say nothing, and that is the whole problem.

I'm going to move the class into `shared.common.util.broadcast` and rename it `EventLogger`. The methods become `registerReceiver`, `unregisterReceiver`, `sendEvent`, `readLongExtra`, `serialize` and `deserialize`. I'll also fix the javadoc on the reader, which refers to `k`, so it points at `serialize` instead. I considered two alternatives. One is to keep the old class as a forwarding shim. The other is to split the serializer into its own class. I'm doing neither. This is meant to be a pure rename, and the callers are few enough to update directly. The static fields `receivers` and `contexts` keep their names because the test clears them in `reset()`.

Method bodies stay exactly as they are: the synchronized blocks, the way extras are put on the intent, and the big-endian decoding. Every caller needs its import and call sites switched over. That covers `BlueToothConnect`, `AzanSettingsActivity`, `LoadedChartActivity` and this test. Other files probably use `k` and `e` for stored settings, and I need to check them. Anything that looks the class or its methods up reflectively, or by name in keep rules, also still needs a look.

For the test, the existing assertions should pass unchanged once renamed. A ReceivedDataFromDevice event carries `{21}` as Data. The second event decodes to 65535. Version reads 21 on connect and 0 on disconnect. After a receiver is unregistered, the event count stays at 4. That pins down that renaming changed no behaviour, and in particular that a missing extra still decodes to 0 and unregistering still removes delivery.